The listener callbacks in the find-me day detail screens use placeholder parameter names such as p0 through p3. These say nothing about what each argument means. Readers cannot tell the text watcher's start and count values apart at a glance. The names should carry the meaning given in the Android interfaces, and behavior should stay the same.

In the question fragment, the anonymous TextWatcher on answerTextView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only onTextChanged does any work: it passes dayResult.qId!! and p0.toString() to the activity's addQuestionIdMap. The generic names make that call harder to read, and they hide the fact that the second and third integers differ between beforeTextChanged (count, after) and onTextChanged (before, count). I'll use the names the platform documents: s, start, count, after for the first callback, and s, start, before, count for the second. The body of onTextChanged then references s. The existing comment about the non-null qId stays.

The same cleanup belongs in the footer fragment's Animation.AnimationListener, where the p0 parameters become animation. Kotlin ignores parameter names when matching overrides, so these renames are purely cosmetic. A test only needs to confirm that typing an answer still records the full current text under qId.